The hearing-test tones from AudioPlayer come out wrong. At high frequencies the pitch is off because the samples per cycle get truncated to an integer. The buffer is then shorter than one second, e.g. 40000 bytes at 8000 Hz. The waveform also sits on the wrong level for unsigned 8-bit PCM. Tones should play at the requested frequency, one second per buffer, centred on silence.

Today start computes frameSize as SAMPLE_RATE / channels with integer division, sets bufferSize to frameSize * channels, and hands frameSize to WaveGenerator.generateSine as the samples per cycle. At 8000 Hz that gives 5 samples a cycle instead of about 5.51, so the tone plays sharp and the buffer is 40000 bytes rather than 44100. I plan to pass the exact ratio as a double and fix bufferSize at SAMPLE_RATE: one second of 8-bit mono samples, which holds a whole number of cycles for any integer frequency. Rounding frameSize differently would still distort pitch, so the fractional period is the real fix. That means generateSine takes a double l. In the same function I also shift the wave to centre on 128, the silent level for ENCODING_PCM_8BIT, instead of spanning 0 to 2*volume.

frameSize stays assigned, and other code may still read it, which I probably need to check. The test should assert a 44100-byte tone and count about 8000 upward crossings of 128. It can drop its WaveGenerator import, since it no longer compares against WaveGenerator.volume.